Several small helpers in MathUtils put their result into a local variable and return it on the next line. These include asciiToString and the two four-byte-to-int converters. Tidy them so each returns its expression directly. Callers must see no change in results, and the class should read more cleanly.

Right now asciiToString builds a String with Character.toString((char) value), stores it in str and returns str. The same pattern appears in bytesToIntLow and bytesToIntHigh. Each one ORs together four bytes starting at off into a local n, then returns n. The low version puts b[off] in the lowest bits and b[off + 3] in the highest. The high version does the reverse. The temporaries do nothing beyond naming the result. I'll return the expressions directly. This is a behaviour-preserving cleanup, alongside the renames of the numbered dispatcher methods in CommandProxy.

The bit expressions must stay exactly as they are. That means the & 0xff masks, the shift amounts and the operator precedence, where shifts bind tighter than |. The existing comment about the masks stops sign extension from setting the high bits, so it stays inside bytesToIntLow. A test should pin down both byte orders at a nonzero offset. It should include bytes of 0x80 and above, so sign handling is checked, for example an all-0xFF input giving -1. asciiToString should still map 65 to "A".